The TrackRecentRow constructor takes parameters named str, str2, str3, i and z, so callers and IDE hints can't tell which string is the track id, the URI or the trait URI. The parameters should carry names matching the fields they fill, so the call site reads clearly.

Right now TrackRecentRow's constructor takes a String, a PageLoggingData, two more Strings, an int and a boolean. It assigns them in order to trackId, pageLoggingData, uri, traitUri, position and isLocallyPlayable. Only pageLoggingData has a meaningful name. Two String parameters sit next to each other, so swapping uri and traitUri at a call site is easy and the signature gives no warning. I'm renaming each parameter to match its field and keeping the qualified this.field assignments, which resolves the shadowing that the new names introduce.

This is a rename and nothing else. The order, types, fields and the RecentRow implementation all stay as they are, so callers need no edits and there is no change in behaviour. The same cleanup is going through many small value classes such as Props3, NavigateToUri and WatchFeedVideoCardImpression, and this file follows that pattern. No new test is needed. Existing coverage of construction and equality should keep passing, and it's worth checking that any equality test reads each field back correctly.